The multisite app is full of explicit downcasts wherever it touches shared managers and factories. MainActivity casts getDialogManager() to the multisite DialogManager on nearly every call. Fragments cast the network manager to MsNetworkManager to register and unregister. The grid adapter casts the view factory, with a comment warning that the cast fails if the factory is the wrong type. Photo lists are cast element by element. These casts are noisy and fail only at runtime. We want the multisite code to call these accessors directly, with the compiler checking the types, and with unchanged behaviour.

Right now MainActivity, which extends the SDK MainActivity, wraps every dialog call in a cast to the multisite DialogManager: setFirstCheckDelay, setCheckInterval, showAlert, isDialogShown, showPhotoUploadDialog and showProfileCompletionDialog. The same pattern shows up elsewhere. UserBasicsFragment and OwnProfileFragment cast getApp().getNetworkManager() to MsNetworkManager in onStart and onStop. ProfileGridAdapter casts app.getViewFactory() to the multisite ViewFactory. PrimaryPhotoClickListener casts the first element of getPhotos() to Photo.

The cause is that these accessors hand back a less specific type than the multisite code actually has at runtime. Every call site then has to assert the concrete type again, and a wrong assumption only shows up as a ClassCastException. The warning comment in ProfileGridAdapter exists because of this. Once the accessors are typed so that the multisite call sites get the concrete types, probably through the app and base classes they come from, I can drop every cast along with the now-unused imports of DialogManager, AlertDialogListener, MsNetworkManager and ViewFactory. I'd rather do that than add a typed helper method next to each getter. Helpers would leave the loose accessors in place and create two ways to reach the same object.

The one call that needs care is showAlert. It currently casts both null arguments, (String) null and (AlertDialogListener) null. That looks like overload disambiguation. If DialogManager has more than one three-argument showAlert that could take null in the first two positions, a plain showAlert(null, null, ...) will not compile, or it may pick a different overload. I need to check the overload set on the type getDialogManager() now returns before I simplify both FacebookUploadFinishedEvent and FacebookPhotoUploadedEvent handlers. If it turns out to be ambiguous, the argument casts stay even though the receiver cast goes.

Nothing else about behaviour should move. The first-check delay stays SECOND_IN_MILLIS * 0, the check interval stays one minute, the "change_screenname" check in hasPendingSetupDialog stays, and so does the rule that profile completion wins over the login promo. The fragments still register only between onStart and onStop. The adapter still builds a UserGridItem. I also need to check any other multisite classes that cast these same accessors, so the cleanup is consistent and no leftover cast is now redundant or wrong.

Tests should fix the behaviour in place rather than the typing, because the typing is enforced at compile time. Useful checks: after creation MainActivity configures the dialog manager with a zero first delay and a one-minute interval. Both Facebook events produce an alert with the facebook_upload_success text, and the upload event also clears the pending flag. The profile fragments register with the network manager on start and unregister on stop. The photo click listener still opens the own-photo screen using the first photo's id for the current user.